When a user taps a different tab in the scale tab strip, the selection listener should be told which tab was left and which was tapped. Right now the "previous" position it reports looks wrong, so screens cannot react correctly to tab changes.

In the click handling, the code calls selectAnim(mCurrentPosition), resets the text colours, and only then calls mListener.onScaleTabSelected(mLastPosition, mCurrentPosition). selectAnim probably moves mLastPosition forward to the new position as part of its animation bookkeeping. If so, the listener receives the tapped index twice, and the tab being left is lost. I still need to read selectAnim to confirm it writes mLastPosition.

Reordering the calls so the listener fires before selectAnim would change when callers hear about the switch relative to the animation and colour updates. Changing selectAnim itself could break its own last/current tracking. The smaller fix is to save mLastPosition into a local just before selectAnim runs and pass that local to the listener. Animation, colours and the ViewPager sync stay as they are. A test should build a strip with three titles and select position 0 by default. It should then perform a click on child 2 and assert that the listener heard 0 and then 2.